The learning-unit list shows each entry by its raw string form rather than a readable name. Lessons should appear by their publication title, and navigation links by their own title. Then users can recognise and pick lessons such as "Shapes" or "Time".

Right now `items` takes each element of the list and hands the ListItem headline `String.valueOf(item)`. The list can hold publications (`app.messages.MessageInfo`) and navigation links (`app.messages.MessageItem`). Neither gives a title through that string form, so the headline does not show what a user would want to read. The test tag and the click handler already work per element, so only the label needs to change.

I'll work out a label once per element, before building the headline lambda. For a `MessageInfo` I take its `metadata.title` through `app.support.PublicationTitles.titleOf`, which probably turns a possibly localised title into plain text. For a `MessageItem` I take its `title` field. Anything else falls back to `String.valueOf(item)`, which keeps the current behaviour. Wrapping the label in `String.valueOf` again means a null title shows as "null" and does not fail. A test should open an app's lesson list and find items such as "Shapes" and "Time" by their text, carrying the `learning_unit_item` tag.